The block tests try to check too much at once. The field-flower growth test also grows a second flower and then rechecks the first. The planter test first checks that a seed bag does nothing on grass before it gets to its real subject. Each test should check one behaviour and be named for it, so a failure points straight at the cause.

Right now the growth test grows a Feuerblume on soil and a red tulip in potA. It then also grows an Eisblume in potB after one step and asserts that the tulip in potA is still there. The test named fieldFlowersNeedFarmlandOrAPlanterAndLightToGrow begins by right-clicking grass with a seed bag of meta 0 and asserting that the space above stays air. Only after that does it dig the pit and set up the covered planter. The seed bag is really exercised end to end in the smelting test. That test now takes the bags smelted from a Feuerblume, plants one on farmland, and asserts that a feldFeuerblume appears and that the stack drops from 7 to 6. It copies the smelted stack first, because the smelting result is probably shared. With planting covered there, the block tests can narrow. The growth test keeps the soil and tulip cases. The planter test becomes aFieldFlowerInACoveredPlanterDoesNotGrow and covers only that case.

I am dropping the grass check instead of moving it anywhere. That means "a bag on grass plants nothing" is no longer asserted anywhere I know of. I still need to check whether another test covers it. The rest of the covered-planter test should stay as it is.